The dispatch runnable that handles extraction, auth refresh and ringtone saving is hard to read and review. It passes bare numbers where Android has named constants: log priorities, the activity result code and the preferences mode. It wraps log arguments in explicit arrays, casts values that need no cast, imports a class from its own package, and uses vague local names such as `instance`, `firebaseAuth` and `edit`. I want this code to read clearly, with named constants and descriptive names. Its runtime behaviour must stay exactly the same: log levels and messages, stored values, result codes and control flow.

Right now `DispatchTask.run` switches on a case number and does quite different jobs in each branch. The extractor loop calls `logger.log(3, …)`, `logger.log(6, …)` and `logger.log(5, …)`, and passes its arguments as `new Object[0]` or `new Object[]{…}`. The ringtone-saving branch calls `activity.setResult(-1, …)` and `activity.getPreferences(0)`. It also puts `(Long) length` and `(Integer) duration` into the `ContentValues`. A comment there has to explain that -1 means RESULT_OK. None of this is wrong, but a reader has to remember that 3, 5 and 6 are DEBUG, WARN and ERROR, and that 0 is MODE_PRIVATE.

Nothing is broken, so the work is purely a clarity fix. I will swap each literal for the constant with the same value: `Log.DEBUG`, `Log.ERROR`, `Log.WARN`, `Activity.RESULT_OK` and `Context.MODE_PRIVATE`. That needs imports for `Log`, `Activity` and `Context`. Because the values are identical, the compiled behaviour does not change. Once the constant says RESULT_OK, the "(-1)" in the comment is redundant, so I drop it. I also change "original value" to "stored value" in the first-run comment, because the code only checks for zero and writes once.

To drop the explicit arrays, `TaggedLogger.log` has to take a varargs parameter after the format string. I expect it does, since it was called with `Object[]`, but I will confirm that before relying on it. A single-argument call such as `error.getMessage()` is a String, not an `Object[]`, so the compiler wraps it as one element. There is no risk of it being taken as the whole array.

For the casts, `ContentValues.put` has separate overloads for the boxed types. With a primitive `long`, only the `Long` overload can apply through boxing; with a primitive `int`, only the `Integer` overload can. So the stored column types stay the same, as long as `length` is a `long` and `duration` is an `int`. I still need to check those declarations. If either were a wider or narrower type, removing the cast would change which column type gets written.

The `import app.measurement2.Checks` line points at this class's own package, so I can drop it with no other change. The renames are local only. In the auth-refresh branch `instance` becomes `auth`. In the listeners branch, `firebaseAuth` (which is really an `AuthListeners`) becomes `listeners`, and the two iterators become `idTokenIterator` and `authStateIterator`. In the preferences code, `edit` becomes `editor`. The early `throw null` after `TypeChecks.check` stays as it is. I am only renaming around it, and that control flow is not in scope here. The same cleanup runs through the handler, start-up activity and ad init listener, which replace literals such as `RingtoneManager.TYPE_RINGTONE`, `Toast.LENGTH_SHORT` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` and rename locals. I should keep this file in the same style.

Behaviour must be identical, so the tests should pin it down. One test should check that the extractor loop logs at debug on entry, at error for queue and task failures, and at warn when `looping` is already set. Another should check that a successful save sets the result to RESULT_OK with the MediaStore URI. It should also check that `success_count` goes from a missing key to 1 and then 2 across saves. A last test should check that the inserted `ContentValues` hold `_size` as a Long and `duration` as an Integer.